The client tick handler still refers to the open-screen type as `axr` and to an item stack's size as `a_2`. Those names probably no longer line up with the classes the mod builds against. The handler should compile and count the player's matching clips again.

The tick handler reads `Minecraft.x().s` into a local typed as `axr` and passes it to `onTickInGUI`. When it counts clips for a gun, it adds `player.bK.a(i).a_2` for every inventory slot whose item id matches one of `gun.allowedClips`. Other handlers and items in the project are moving from `a_2` to `a` for the stack size in the same way. The cause is probably that the stack-size field is now named `a` and the screen type is `GuiScreen`, so the old references no longer resolve.

I will import `unnamed.GuiScreen`, type both the local and the `onTickInGUI` parameter with it, and read the stack size through `a`. Casting, or keeping a local alias for the old names, would only hide the mismatch, so I prefer direct renames. A test should check that the clip count still adds up the sizes of every matching stack, not the number of stacks.